The adapter classes mark their nullability with annotations imported from an unclear package, `c.b.g0` and `c.b.h0`, rather than the standard AndroidX annotations. The code is hard to read and depends on an odd import path. They should use the AndroidX non-null and nullable annotations, with behaviour left unchanged.

Today `GoodsConsultAdapter.convert` marks its `BaseViewHolder` parameter with `@g0`, imported from `c.b.g0`. That name is unclear. In the other adapters, `g0` sits on every `convert` holder and `h0` on constructor data lists that may be null, so g0 probably means non-null and h0 nullable. I will replace them with `androidx.annotation.NonNull` and `Nullable`. I am doing that swap rather than just deleting the annotations, because the nullability hints are worth keeping for lint and readers. The change only touches the import and the annotation on this file's `convert`. The label logic for type ids 1 to 4 does not change.

The same swap has to happen in every adapter that imports from `c.b`, so that nothing still points at the odd package. The project probably needs androidx.annotation on its classpath, which I still need to check in the build setup. There is no runtime behaviour to test. What matters is that the module compiles and that no `c.b.g0` or `c.b.h0` imports are left.